The player's video-size event (200001, carrying width and height) is delivered from the background parse thread, while a parse failure is reported on the main thread, where stopPlay also clears the listener. The size event can therefore race with stopPlay. Also, pause and resume leave the playing-state flag reversed from how the rest of the player uses it. Both the event delivery and the state after pause and resume should be consistent.

When parsing succeeds, the callback stores animInfo and immediately calls listener.onPlayEvent with code 200001 on the parse thread. The failure path is posted to mainHandler, and stopPlay nulls the listener on the main thread. So the null check and the call on the parse thread can interleave with stopPlay: the event can reach a listener that has just been cleared, or the check can pass and the listener vanish before use. I'll wrap the null check and the Bundle construction in a mainHandler.post so the check and the call happen on the same thread that clears the listener, matching the failure path. I won't add locking. The fileContainer assignment and VOD choice stay on the parse thread as they are. One side effect is that the event now arrives later on the main thread, not inside the parse callback. A stopPlay queued first will suppress it, which is what we want.

The second problem is the paused field. Despite its name, the decoders' start sets it and it is read as "playing". Yet pause sets it true and resume sets it false, which inverts the state. I'll make pause clear it and resume set it, and add a comment explaining what the flag means, because renaming the field would touch every reader. I should still check those readers to confirm they all treat it as playing. Tests should cover three things: no 200001 event after stopPlay, the event arriving on the main looper, and the flag's value after start, pause and resume.